The app's update feature is never registered at startup, so nothing can reach it through the router the way other features are reached. The update component should be initialised along with the other generated components when the service loader starts, so update checks work at runtime.

ServiceLoader has a private constructor, and its init sequence calls one generated init function per component: initApcgComponent, initEventManageComponent, initTaptapChannelComponent, initTimeToolComponent, initDownloadToolComponent, initImageComponent and so on. Each comes from the com.dratetor.router.extra.gen.component package. There is no call for the update module, so its services are probably never bound, and any lookup for them fails or returns nothing. The fix that matches the existing pattern is to import the generated initUpdateComponent and call it in the same block, placed after initTaptapChannelComponent. I'm not hand-writing a registration. The other components all go through the generated functions, and mixing approaches would make this one an odd case.

The generated function only exists if the update module is set up for the router's code generation and is a dependency of this module. That build wiring still needs a look. Order may matter if the update component relies on download or time tools registered later, so I should check what it pulls in during init. A test should confirm that after ServiceLoader initialises, the update service resolves through the router.